Several server-backed screen tests each carry their own copy of the same two routines. One logs in as a test user, lets the home page load the plant, and opens a page the way its home menu entry does. The other waits for a car grid to fill and taps a car by its plate name. The copies have drifted apart: some wait for the adapter to exist and some do not. Any change to these routines means editing every copy. The tests should share a single version of each.

Right now AlarmScreensTest has a private openFromHome that logs in as "wang", sets up MainActivity, waits until the session's extra data is loaded, then builds CommonFragmentActivitiy with the page name as the "Fragment_Key" extra. PlayPathIndexTest repeats the same steps in openPlayback. The car-choosing loop is also copied into AlarmScreensTest, PlayPathIndexTest and OillevelIndexTest. Each copy waits for five cars, then clicks the item whose plate TextView matches the name. They differ slightly: only the alarm copy checks that the adapter is non-null first. DeliveryGoodsRecordIndexTest matches cars through records.carList instead and does not wait at all.

I'll put both routines in ServerTestBase. openFromHome becomes protected and returns the activity, so each test keeps its own screen field. chooseCar becomes public static and takes the GridView, so each test passes whichever grid it uses: gv_history_top or gv_choose_car. The shared wait checks for a non-null adapter and a count of 5, which is the stricter of the existing waits, so every caller gets that check. The delivery test now matches by the displayed plate text rather than carList, so I should confirm the two agree. I'll also drop imports that become unused. The tests should pass unchanged.